When a person's role assignment attribute values are viewed or edited, roles with no values set in the current form show as empty. This happens even though values are now kept for the person. The view should show the values already stored for the displayed or current person, so users can see and change them.

Today, when `_assignmentValues` has no entry for the assigned role, this method returns an empty map. The same happens when the entry is an empty set. That was fine while members' assignment values were stored nowhere. Now `Person` keeps them in erroleassignments and can return them by role through `getRoleAssignmentData`. So a role the form hasn't touched should fall back to the person's stored data. I take the person from `_displayPerson`, or failing that from the wrapper's "current.person" attribute.

I keep a null entry and an empty set apart. Null means nothing was entered here, so the stored values are used. An empty set means the user cleared the values, so it still yields an empty map. The fallback also needs a person with a DN. A new person without one has nothing stored, and falls through to the empty map. Tests should cover all three cases: the stored values returned, the empty set giving an empty map, and the new person giving an empty map.